Across the activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11, and one uses a fully qualified android.os.Build. This makes the intent hard to read and trips lint. The checks should be readable and consistent while behaving exactly as they do now.

In Layer2's onCreate, the status-bar colouring is guarded by android.os.Build.VERSION.SDK_INT >= 21. In the web-service call, the choice between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and execute() is guarded by Build.VERSION.SDK_INT >= 11. Nothing about the behaviour is wrong. The problem is that the bare numbers hide which platform release is meant, and the mix of qualified and unqualified Build references is inconsistent. The file apparently already imports Build for the second check, so the first one can drop the package prefix. I'll switch to the named constants: LOLLIPOP is 21 and HONEYCOMB is 11. The comparisons stay >=, so every branch is chosen exactly as before.

The same cleanup goes into the other activities. RateReview, Product_details, SectionBProduct, Layer3, Splash and NoInternet all get it. Product_details also has an API 23 check that becomes M. In RateReview, toasts that pass a raw 0 as the duration should use Toast.LENGTH_SHORT. No behavioural test is needed. Lint and a build should pass, and the status-bar colour and async loading should be unchanged on a device.